Several Robolectric test classes each carry their own private copy of the same helper that gathers all texts shown under a view, and several carry identical copies of a paced click helper. The copies should be collapsed into one shared place so the tests behave consistently and fixes land once.

Right now GrabShareTest defines a private texts(View) that returns a TextView's text, recurses through a ViewGroup's children, and returns nothing for other views. SearchRoutesTest, HomeActivitiesTest and StartTest repeat it exactly. StartTest, NewsTest, TransportListsTest, ComplaintPayTest and TransportDetailTest also each keep the same click that sleeps 510 ms, calls performClick, and idles the main looper, because singleClick drops a second tap within 500 ms. TestServer is already the shared object the tests use for open, idleUntil and closeAll, so I'll put click and texts there and have each test import them by name. That keeps every call site unchanged instead of prefixing every call with TestServer.

I have to be careful with tests that keep their own helper. GrabShareTest has its own click, which records lastClick per view, so I leave it and import only texts. TransportListsTest has a private texts that returns a single String and skips views that aren't visible, so I import only click there. ComplaintPayTest's text() calls texts(). I need to check which one it resolves to before dropping anything, so I import only click there too. The existing tests are the check that behaviour holds.